The cloud sync code is moving to the Dropbox SDK's readable API names: the client, the sign-in helper, the property and file types. The Dropbox sync test still calls the SDK through short names like `com.dropbox.core.e.a_2`, `k`, `m` and `av.b`, whose meaning is unclear. Once the app code changes, this test no longer builds against the same API. It is also hard to tell what it does. The test should use the same names as the production code and keep checking the same two scenarios: a file uploaded from another device, and access revoked then granted again.

Today the first test does three things through an unclear client type, `com.dropbox.core.e.a_2`. It creates that client with a null config and a token from `com.dropbox.core.android.a_2.a()`. It reads the first template id through a chain of `a()` calls. Then it uploads `/ACR/b.mp3` with a property group built from `m` and `k` objects, a mode `av.b`, and an input stream. The revoked-access test captures the token through that same `a_2.a()` call before signing in again, and reads it again afterwards. None of this says what it means. The sync class, `BaseActivity` and `DropboxDiff` are switching to `DbxClientV2`, `Auth`, `FileMetadata` and friends, so the test has to follow or it stops matching the code it exercises.

I'll translate call for call rather than restructure, so the scenarios stay exactly the same. The client becomes `new DbxClientV2(null, Auth.getOAuth2Token())`, still with a null request config as before. The template id comes from `fileProperties().templatesListForUser().getTemplateIds().get(0)`. The upload goes through `files().uploadBuilder("/ACR/b.mp3")` with `withPropertyGroups` holding one `PropertyGroup` of `PropertyField`s. The field names and values stay the same: acr_number +200, acr_duration 40, acr_date 1600000000000, acr_type 2 and acr_name b.mp3. The builder also gets `withMode` and `uploadAndFinish` on the same byte stream. I could route the upload through a helper in the sync class, but that class's client is private. Going through the app's own path would also stop the test from acting like an independent second device, which is the point of that step.

The one spot that needs care is the write mode. I'm using `WriteMode.OVERWRITE`, which is probably what `av.b` stood for, and I should confirm that mapping in the SDK rather than assume it. If `av.b` was another mode, the behaviour when `b.mp3` already exists would change. Reading index 0 of the template ids still assumes the app created its template before this step. That is unchanged, but an empty list would throw here rather than fail an assertion.

In the revoked-access test, only the two token reads change, and both move to `Auth.getOAuth2Token()`. The assertions stay as they are: the `tokens` file in `dropboxStore()` is deleted, the status reaches 3, the storage type is 2, and the new token differs from the first. The test should still prove two things. First, a file uploaded with the template fields by another client is picked up locally as `b.mp3` after `+100` is deleted. Second, a cleared token store forces a fresh sign-in that produces a different token. Any other test helpers that still use the short names probably need the same update.